An IL program as the 036 ladder editor writes it does not compile. For a rung like (a OR b) -> q, 036 stores the rung's value in an element of a VAR_TEMP array named TEMPA and loads it back inside an OR ( … ) branch. The compiler reports "No TypeReference found with name TEMPA." because the temporary variable is never registered as part of the POU's type. Once that is fixed, the intermediate code loads the array index instead of the element. Ladder-exported programs that use temporary arrays should compile to correct icode and x86_32 code.

Right now a temporary variable is something the walkers skip. AStackVariable extends ASymbol rather than Variable. In AstStandardVisitor, traverseTemporaryVariable is an empty hook. In StateControlledVisitor it only flips NO_TRAVERSAL back to WORKING. So nothing that builds the POU's type ever sees TEMPA, and a later lookup by name fails with "No TypeReference found with name TEMPA." To me the comment "IAstVisitor has no hooks for this node kind" reads as a workaround for that gap, not a design choice. A temporary is just a variable kept on the call's stack. Making AStackVariable a Variable and having both traverseTemporaryVariable overrides delegate to traverseVariable should let each temporary become an element of its POU's type. The alternative is a separate type-registration path for temporaries, but that would duplicate the variable handling that already exists. Other subclasses of AStackVariable and any code that checks for ASymbol still need a look, because they inherit Variable's behaviour too.

The second failure shows up once TEMPA resolves. In TacGeneratorIL, the method that places an operand into the working expression element sets it as the left operand. After that the walk carries on into the operand's children, so the array index expression 0 lands in the operand's slot and the constant gets loaded instead of TEMPA[0]. The icode's VariableReferenceVisitor already resolves a whole reference including its indexes. So the right fix is to stop traversal after the operand is placed, by setting NO_TRAVERSAL, rather than special-casing index expressions.

Edge cases: the element is both stored (ST TEMPA[0]) and loaded inside a parenthesised OR, so store-indirect and load-indirect both have to come out right. The nested accumulator (__ACCU1) inside the parenthesis must not clobber __ACCU0. There is also a risk in the traversal stop: operands that used to rely on the walk continuing must not regress.

The test should compile exactly that rung through COMP1 and assert no errors. It should pin the full icode sequence so that the element access shows up as LOAD_ADDRESS_WITH_OFFSET, COMPUTE_AND_ADD_CONSTANT_OFFSET:0, and STORE_REGISTER_INDIRECT / LOAD_REGISTER_INDIRECT, not as a constant load. It should also check that the x86_32 backend produces code for Main.